Every test that uses the tap-then-leave step with the screen closed repeats the same follow-up check: once the delay has passed, nothing should have been started. That check is copied into five tests with small variations. The step itself should guarantee it, so callers cannot forget it.

Right now tapThenLeave clicks the button, pauses and stops the screen, destroys it when close is true, and idles for 2500 ms. It makes no assertion about what happens next. The home screen, crop result, color sketch, frame sketch and blend sketch tests each follow it with their own check that getNextStartedActivity on the closed screen returns null. Some use assertNull and some use assertEquals(null, …). This is the same expectation each time, so it belongs in the shared step.

I'll add the check at the end of tapThenLeave, guarded by close, because a screen that is only stopped can still act when it returns. Its expected outcome differs and stays with the callers. The javadoc should say that a closed screen starts nothing. Next I delete the duplicate assertions and any assertNull imports that are now unused. I still need to check whether assertEquals and shadowOf have other uses in those files before removing them.